The "view waybill" screen in the shipper order module (CheckBillActivity) opens the cancel-order form instead of the waybill details. Users who want to check a bill land on an unrelated cancellation screen. The screen should show the order's waybill details.

CheckBillActivity extends BaseSimpleToolbarContainerActivity. It hosts whatever fragment newFragmentInstance returns. Right now that is CancelOrderFragment.newInstance(). The class comment says this activity is for viewing waybill information, so the cancel fragment was probably a placeholder copied from another screen. I'll have newFragmentInstance return a dedicated bill-detail fragment in the same shipper fragment package and swap the import to match. The detail fragment itself is a separate piece of work. Changing only the returned fragment keeps the toolbar container and the ARouter route untouched.

The activity may receive an order id or similar extras through ARouter. I still need to check whether the new fragment has to receive those through newInstance arguments. If it does, the no-arg call needs revisiting. A test should open the route and confirm that the hosted fragment is the bill-detail fragment, not the cancel form.